The settings screens read and write their stored values through a mix of getter-style calls (getBrightness, getMode, getScreenType and similar) and update-style setters whose names do not match what they store. ScreenTypeActivity even saves the screen type through setLanguage. The brightness screen should read the stored brightness and save new values using the same naming as the rest of the settings code. That keeps the screens consistent and stops names from misleading readers.

The brightness screen loads the stored value with viewModel.getBrightness() and writes it back through viewModel.updateBrightness from five places: onProgressChanged, two in the minus branch (clamped at 0), and two in the plus branch (clamped at 5). The view model is probably moving to a Kotlin property for brightness with an explicit setter. That pattern also shows up in mode, screenType, analog and myVehicle elsewhere, so the getter call becomes property access and updateBrightness becomes setBrightness. I'll keep the behaviour exactly as it is. seekBar.progress is still assigned before the listener is attached, so loading the stored value never saves it back. The buttons still set the bar, which fires onProgressChanged and saves the same value a second time. At either bound a press still re-saves 0 or 5. I'll update the comment that names updateBrightness so it points to setBrightness.

I am not introducing a separate save method beside the property. That would leave two write paths and break the pattern the other screens are adopting. Other callers of getBrightness or updateBrightness in the project still need a look, because they would stop compiling. A test should check that the initial load causes no write, that minus at 0 and plus at 5 keep the stored value at the bound, and that a drag stores the dragged value.